Timestamps for messages sent yesterday currently show up like any other date, with nothing to say they were from the previous day. Dates from yesterday should read as "昨天" followed by the hour and minute, which is how users expect recent times to look in a Chinese-language app.

The formatter in HelperDate builds a Calendar called then from the date and a Calendar called today. It checks the year first, and if the year differs it returns yyyy-MM-dd. The branches after that are not in front of me, so I can't say exactly what yesterday produces today. Nothing in the part I can read treats yesterday as a special case, though. I'll build a second Calendar, move it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR against then. On a match I return "昨天 " plus HH:mm, using Locale.CHINA the same way the existing formats do.

I'm putting this check before the year comparison on purpose. If the date is December 31 and today is January 1, the year check would otherwise catch it and print a full date. Calendar.add rolls the year over correctly, so comparing both fields covers that case. Tests should cover a plain yesterday, the year boundary, and a time from two days ago that must not be labelled 昨天.